Several item classes store their registered item in a public static field named `block`, even though it holds an Item and not a Block. This misleads anyone writing recipes or reading the code. The field should be named for what it holds, and every caller should keep working.

In this food class, the static initializer builds an ItemCustomFood with heal 10, saturation 0.3 and wolf-edible set to true. It sets the name and texture through the chained calls and a stack size of 64, then registers the result at id 431 under "HydranoidMeat". All of that goes through a field called `block`. The same naming shows up in the goo, essence, sword and summoner classes. Their recipes reference things like `mcreator_goo.block` alongside real Blocks entries, which is confusing. I'm renaming the field to `item` everywhere rather than adding an alias, because a second field would leave the misleading name in use.

Behaviour stays the same: the constructor arguments, id 431, the registry name and the stack size are unchanged. Because the field is public, every outside reference has to move at once or the build breaks. That includes the recipe ingredients in the sword and summoner classes and the inventory-consume calls. I still need to search the rest of the project for any remaining `.block` uses on these classes. A compile-level check is the real test. Beyond that, the item should still register at 431 and its recipes should still resolve.